Red packets in chat can't finish their flows right now. The detail screen and the bottom-sheet detail view never receive the packet's detail and claim records once these are fetched, and claiming a packet from the open dialog has no path back to the claim logic. Users should see who sent the packet, how much it held and who claimed what. They should also be able to open a packet and get their amount.

The shared job runnable in this file picks its work by `kind`. Today it only handles kind 12, which forwards a voice room event to the room page's Dart side as "onVoiceRoomEvent", with the name under "type". The red packet work fetches data off the main thread. The detail activity and the bottom sheet load the detail plus the records, and the open dialog claims the packet. That work needs a way back to its owner, and nothing here dispatches to them. I'll add three kinds. Kind 1 calls `RedPacketDetailActivity.onDetailLoaded` and kind 2 calls the sheet's `onDetailLoaded`, both taking the detail and records as `DataFromServer`. Kind 4 calls `RedPacketOpenDialog.claim` with the user and the token. Reusing this dispatcher follows how the rest of the code already hands results back. I'd rather do that than write a new runnable class for every callback. The class comment also has to describe the new kinds.

The casts are per kind, so a caller that pairs the wrong target with a kind will fail with a ClassCastException. The callees guard against null or failed responses. `claim` does its network call on whatever thread runs it and posts the UI update through the dialog's handler. That handler now has to be created on the main looper, so it is no longer left unset. Tests should check that each kind reaches the right method with its arguments unchanged, and that kind 12 behaves as before.